The base fragment, activity and network layers have renamed their hooks and request methods. This member-company list fragment still overrides the old listener hook and calls the old request method, so it no longer compiles or wires up. It needs to follow the current API so the list refreshes, pages and loads again.

Right now MemberCompanyListFragment overrides initListener and chains to super.initListener to attach the refresh and load-more listeners to mSmartRefreshLayout. It loads the company list through statisticsManager.request on "/app/commerceChamber/getCCConpanyList". ZSLBaseFragment now exposes initListeners, and the manager's read call is named get. Because of that, the override probably no longer matches anything, and the request call has no target. If I only renamed the method without fixing the super call, the build would still fail, and the listeners could silently go unwired. So I am renaming both the override and the super call to initListeners.

For the request, I am switching to statisticsManager.get and keeping the same path, response class, params, isShowLoading and callback. The sibling fragments follow the same pattern: reads go through get and writes through post. I am leaving the onSuccess handling, and its release of both refresh ends, as it is. I should still check whether this fragment overrides onFailure, because some callbacks elsewhere have moved to onError. A test should confirm that the refresh and load-more listeners are registered and that the list request still sends searchData and allianceId.